In the forgot-password screen, the helper that sends the verification code and the MD5-hashed new password to FogetPassword is named UserLogin. It performs no login. The name misleads readers, and the same mislabeling recurs in the other account activities. It should be named for what it does.

Right now onClick in ForgotActivity reads PhoneNum from the input and validates the code and password. It then shows loginDialog and calls a private UserLogin with the verification code and the MD5 of the password. That method only forwards PhoneNum, the code and the hash to RequestData's FogetPassword. So the name describes a login the method never performs. The comment above the PhoneNum read in onClick also refers to UserLogin, so it needs to follow the rename or it goes stale.

I'll rename the method to resetPassword and keep its parameters, body and callback unchanged, so the behaviour stays exactly as it is. The method is private, so its only callers are in this class. The same rename happens in the sibling activities: register, changeBindingMobile, setLoginPassword, changePasswordByOldPassword and changePasswordByCode. The generic initDated also becomes disposePushClientId in the activities that have it. A test only needs to confirm the FogetPassword request carries the same arguments as before.